Screens throttle repeated taps through a shared click-throttling helper in com.base.common.util, but call sites import it under different names (canClick in some places, isClickAllowed in others). All callers should use one agreed name for that helper so the code stays consistent and keeps compiling.

In UserTeacherDetailActivity the share icon's listener guards its work with canClick(1000L). Only when that returns true, and userInfo is present, does it call viewModel.loadInviteCode() and open showShareDialog with the result. Other screens and a fragment reach the same throttle through canClick or isClickAllowed. I am moving every caller to isFastClick so one name is used throughout. The call keeps its 1000L argument and its place as the if condition. I am changing only the import and the call, not the flow around them.

Before settling this, I need to confirm what isFastClick returns. Its name reads as "this tap came too fast", while the old call sites treat a true result as "go ahead". If the meaning is inverted, these guards would need a negation. The comment above the listener still names canClick(1000L) and also needs a look. Any remaining uses of the old names elsewhere must be migrated as well. A test should check that a second tap within 1000 ms does not request the invite code again, and that a tap before the profile loads does nothing.